Several activities still wrap `findViewById` results in explicit casts, such as `(LinearLayout)` around the banner container passed to `AppBaseActivity.showBanner`. These casts are redundant noise and keep otherwise unused imports around. The history screen should read cleanly while showing its banner exactly as it does today.

In `History_Activity.onCreate`, the banner call casts `findViewById(R.id.ad_banner)` to `LinearLayout`. That cast is the only reason the `android.widget.LinearLayout` import is there. `findViewById` is generic, so Java infers the target type from `showBanner`'s parameter and the cast adds nothing. If the view is not of that type, the implicit cast fails at runtime just as the explicit one does today. I am dropping the cast and the import, as is happening in `Frames_Home_Activity` and the other activities. I am not changing `showBanner`'s signature, since callers should not need to change.

One thing still needs a look: whether `showBanner` is overloaded. With several overloads, an uncast generic argument could make the call ambiguous or pick a different one. The setup code and its swallowed exceptions stay as they are. The check is that the project compiles and the history screen still shows its banner.